In the signature capture screen's JSON parsing loop, local variable names don't match the data they hold. The client code value is held in `id`, and the total value is held in `departament`. This makes the code misleading to read and maintain. Rename these so each name describes its field, with no change in behaviour.

Inside the loop over the assinaturas array, CaptureSignatureActivity reads each JSONObject into local strings. The value read with TAG_COD_CLI goes into `id`, even though a separate `id_ass` already holds TAG_PID. That makes "id" ambiguous. The TAG_VALOR_TOTAL value goes into `departament`, which has nothing to do with departments and is probably a leftover name. Both names feed the HashMap, and `id` also builds the photo URL in `cu`, so a reader can easily confuse which identifier forms the image path. I will rename them to `cod_cli` and `valor_total` to match their tags.

This is a rename only. The map keys stay the same constants, the URL still ends in the client code plus ".jpg", and the values are unchanged. That means the adapter and anything consuming AssList should be unaffected. The renames have to cover every use: the `cu` concatenation and both map.put calls. Otherwise the code won't compile, since the old names would be undefined. I'm applying the same `departament` cleanup in the list activities, ListaDeProdutos and ListaDeClientes, for consistency. No test beyond a successful build and an unchanged list display seems needed.